When a broadcast video view is detached from the window, for example when it is scrolled out of a list or its screen closes, its MediaPlayer is never released. It keeps holding decoder and network resources. Detaching should free the player. When the view is used again it should show its cover and play button and be able to play normally.

Right now BroadcastMediaPlayerView builds one MediaPlayer and keeps it for the whole life of the view. The PlayerVideo thread prepares it off the UI thread because prepare() blocks, and onPrepared then starts playback. Nothing hooks onDetachedFromWindow, so a detached view keeps a live, possibly prepared player. I'll override onDetachedFromWindow to release the player. I won't leave a null or released one behind, because the other methods probably assume mMediaPlayer is usable, and checking every call site for that would spread the change. Instead I swap in a fresh MediaPlayer with the same setup: volume 0, and the view as prepared, completion and error listener. I also clear mIsPrepared and call setReadyMode so the cover and play button come back.

The risky case is a detach while PlayerVideo is still inside prepare(). Releasing the player from another thread at that moment is a race. So I wrap the whole body of the thread's run in synchronized on the view, and do the release-and-replace under the same lock. One consequence is that detach waits on the UI thread until any prepare in progress finishes. A test should detach the view both while idle and during preparation, then reattach or tap it, and check that playback still works and no exception about a released player is thrown.